In the financial calculator, the Chart button and the Table button both open the same amortization table, so there is no way to actually see a chart of a loan. The Chart button should instead show a stacked chart of each period's interest and principal, while the Table button keeps showing the payment table. The test should cover both buttons.

Right now the FinMath click handler builds a single intent and always puts "type" 1 into it, whatever view was clicked. That is why fin_chart and fin_table both land on GraphDrawFIN's table. The handler already receives the clicked view, so the simplest fix is to choose the type from view.getId(): 1 for fin_table and 2 for the chart. All the other extras (principal, rate, term, system, cpy, ppy, size, pmt, and the interest and balance arrays) stay exactly as they are. That way GraphDrawFIN probably only has to branch on type and does not need a second set of inputs. I prefer this to a separate handler or activity because the computed arrays are shared, and I don't want to duplicate that code. I still need to check that GraphDrawFIN's type 2 path loads the stacked chart page and passes the data through GotGraph.

In the test, the existing level-payment case (1000, 12, 1, 12 → 88.8488) should keep its table assertions but click fin_table now. Then a second part clicks fin_chart and builds GraphDrawFIN from the next started intent. It should check that the WebView loads flot/stacked_chart.html, call loadGraph on a GraphHandler, and idle the main looper, since the JavaScript call is probably posted. The last loaded URL should then be a GotGraph call whose first series starts at period 1 with interest 10 and which contains principal 78.848 for period 1.